The error-code mapping in ChatCompletionErrorCode picks its message strings by bare numeric resource ids. Nobody can tell from reading it which message each code shows, and the ids break silently whenever the resource table is regenerated. Each code should refer to its string resource by name so the mapping is readable and survives resource changes.

Today the if/else chain in ChatCompletionErrorCode assigns stringRes from literal integers such as 2131558518. Codes 1 and 2 share one resource, codes 3, 4 and 6 through 11 each get their own, and anything else takes the generic branch with the caller's message. Those literals only mean something against one particular build of the resource table. Some of them recur elsewhere in the project: 2131558563 and 2131558519 show up in other string lookups. So one symbolic name per resource keeps all those call sites consistent. I'll replace each literal with the matching app.R.string reference, for example file_count_limit for code 10 and chat_session_busy for code 11. Those are the same names other classes use for those ids.

The branching stays as it is: the same codes, the same shared resource for 1 and 2, and the same early return for unknown codes. Only where the id comes from changes. The same replacement is going into other classes that hold raw ids, so names have to match across files. Each name must resolve to the id it replaces. A test should check that each code from 1 to 11, except 5, still yields the expected message, and that 0 and 5 still fall through to the caller's message.